The interactive AppStart runner can only type into fields, click views, go back and wait. That means a person cannot walk through the gallery flows by hand. They cannot press one of the big main-menu buttons, answer the document picker with a file, tap a gallery tile, or answer a yes/no dialog. It also starts without the phone's document and media providers or the free-space setup the gallery needs. We want the runner to drive these flows the way the gallery tests do, so screens can be checked step by step. The tests and the runner should use the same behaviour, with one copy of it rather than two.

GalleryTest has a private static helper, dialogButton. It takes ShadowDialog.getLatestDialog() and clicks the requested button. If the dialog is a framework android.app.AlertDialog it calls getButton(which).performClick() on that, and otherwise it casts to the androidx.appcompat AlertDialog and does the same. Every test that answers a confirmation calls it: Link versus Copy after an import, share, gallery delete and photo-viewer delete. That is why the test file imports AlertDialog and ShadowDialog.

The interactive runner needs a "dialog:yes|no" step, and that step needs exactly this behaviour. It cannot reach a private method in GalleryTest. Copying it would give two versions that could drift apart, for instance if one of them later learns another dialog type. GalleryHost is already the shared test helper GalleryTest calls, for things like press and tiles. So I'm moving dialogButton there as a package-private static, next to press, with no change in behaviour. GalleryTest then calls GalleryHost.dialogButton everywhere. Its AlertDialog and ShadowDialog imports become unused and go, and the helper in GalleryHost refers to those classes by fully qualified names.

The runner also has to start on a phone that looks like the one in the tests. GalleryHost.install() currently does several things together. It clears FileProvider's static sCache, resets the fake Media data, registers the Docs and Media providers, sets Settings.serverUrl to a dead local address, and registers 1 GB of free space through ShadowStatFs. For a person driving the app, the server address is the one setting that should probably be left as it is. So I'm splitting out a phone() method that does everything except the serverUrl line, and install() calls phone() and then sets serverUrl. The tests keep exactly what they had before. AppStart calls GalleryHost.phone() before it starts MainMenuActivity.

The new runner steps follow patterns the tests already use. "press" goes through GalleryHost.press. "pick" takes the last intent off app.external, which is the picker the app launched, and hands a file URI back to the top activity through receiveResult with RESULT_OK. It then waits up to 20 seconds for the top activity to stop being DownloadMenuActivity. "tap" flattens GalleryHost.tiles(top) into one list and clicks the N-th tile. "dialog" maps "yes" to BUTTON_POSITIVE and anything else to BUTTON_NEGATIVE, then settles. The class comment has to list these step forms, since that comment is the only documentation for how a person uses the runner.

There are edge cases I'm leaving alone. dialogButton still assumes the latest dialog is showing and is one of the two AlertDialog kinds. Any other dialog fails on the cast, which is an acceptable loud failure in a test. "pick" assumes the last external intent really is the picker. The helper keeps both AlertDialog branches, because the app may use both kinds.

For verification, the existing GalleryTest cases are the check. Link and Copy on import, share twice, delete from the gallery and delete from the photo viewer must all pass unchanged through the moved helper, and that proves the move kept the behaviour. Nothing new needs asserting in the tests. AppStart is a manual tool, so the check there is that a run with press, pick, dialog and tap steps gets through the gallery flow and writes its screens.